Today a layer only knows its own name and level, so code that needs the layer directly above a given one has to rebuild that from the level ordering by itself. Each layer should report its upper neighbour; in a custom setup where "cus" sits at level 2, "ent" should name "cus" as its upper layer. Solution definitions should also stop carrying the deployment mode and application class, which are no longer wanted in solution metadata.

The layer test builds a second layer manager, `other`, with "cus" resolved from an extra folder under home at level 2. It checks that resolving the "ent" folder under the layers folder throws and that `initSolutionLayerDefination` fails. Nothing checks how layers relate to one another apart from the level number. Callers that need the next layer up would have to search the levels themselves, and that easily breaks when a custom layer such as "cus" is placed outside the default layers folder. I want the upper layer worked out once, when layers are resolved, and kept on the layer object. Then `getLayer("ent")` answers directly with "cus". This is simpler than adding a lookup helper on the manager that reads levels each time. The test should pin down this exact case, because it is the one with a relocated custom layer. Layers with nothing above them still need a look, probably returning null.

On the solution side, the j21 test currently checks name, label, `SolutionDeploymentMode.Package` and `getSolutionClass`. Those values are being taken out of the solution definition, probably together with the enum. So those assertions go, and so does the import. The entity-file, menu and document-map checks stay unchanged, and they still cover loading with plugin increments. I should search the code for other callers of the deployment mode and the solution class before removing them.